On the add-first-email screen, if the activity is recreated while an email is being sent (for example after rotation or process restore), the screen comes back still marked as "sending". Its send control can stay disabled with no request running. The in-flight flag should not outlive the request that set it.

In AddFirstEmailScreen, `sending` is held with rememberSaveable, just like `email` and `failed`. The send work probably runs in a coroutine from `rememberCoroutineScope()`, and that scope is cancelled when the composition leaves. On recreation the saved `true` comes back, but no coroutine is left to reset it. The screen then stays in its busy state for good. `email` and `failed` are real user-facing state and should survive. `sending` only mirrors a job tied to this composition, so it should live exactly as long as that job.

I'll move `sending` to plain `remember` and add the import. The other option is to keep it saveable and re-launch or clear it on restore. That is more machinery, and it could send twice. A test should recreate the activity while `sending` is true and check that the email text is kept, the busy state is gone, and send can be triggered again.